Rounded-corner images loaded through Glide with CornerTransform come out wrong when several instances use different radii or different sets of square corners. The instances share the radius, and Glide's cache treats differently-cornered transforms as the same one. Each transform should keep its own radius and corner choices, and cached results should never be mixed up between them.

Right now `radius` is a static field on CornerTransform. Every instance writes to the same value, so the most recently built transform sets the radius for all of them, including ones already handed to Glide. On top of that, `getId()` returns only the class name plus `Math.round(radius)`. Two transforms with the same radius but different `topLeft`/`topRight`/`bottomLeft`/`bottomRight` flags therefore report the same id. Glide probably builds its cache key from that id, so it can serve an image with the wrong corners left square.

I'm making `radius` a per-instance field. I'm also adding the four boolean flags to the id after the rounded radius and updating the comment to match. I'm not reworking how the flags are set, because the id just has to tell configurations apart. A test should build two transforms with different radii and check that each keeps its own value. It should also check that two transforms with the same radius but different corner flags give different `getId()` values, while identical configurations give the same one.